The download service's naming misleads anyone who maintains it. Its broadcast receiver, which handles download completion, install and stop-service events, carries a name about a user entry guide, so it looks like onboarding code. Local intents are called things like intent1 and intentYX, which say nothing about their purpose. The voice helper's remark-download loop has a similar problem: a per-item JSON object is named as if it were the last element, and the inner loop counter is an uppercase J. I want names that say what each thing does, with download, install and remark handling behaving exactly as they do now.

Right now the service registers an inner receiver, UserEntryGuideBroadcastReceiver, for BROADCAST_ACTION_COMPLETE, BROADCAST_ACTION_STOP_SERVICE and DownLoadManagerService.BROADCAST_ACTION_DOWNLOAD_URL. It keeps it in a field and unregisters it in onDestroy once notificationCount is zero or less. On completion it builds an ACTION_VIEW intent with the apk MIME type and starts the installer, unless the "stopService" extra is "over" or the file fails isInDownloadDir. Nothing in that flow concerns a user entry guide. The name is probably left over from another feature, and it sends readers the wrong way. The local names are just as opaque. intent1 is the broadcast that tells the receiver to stop before any install attempt. intentYX is the install intent itself.

The fix is renaming only. The receiver becomes DownloadBroadcastReceiver, and the field becomes downloadBroadcastReceiver. intent1 becomes overIntent, which matches the "over" value it carries. intentYX becomes installIntent. I thought about also reworking the receiver, such as splitting it per action or moving the extra checks around. That mixes behaviour changes into what should be a review-at-a-glance cleanup, so I am keeping control flow, flags, actions and extras exactly as they are.

The receiver is a public inner class, so the rename could break anything outside this file that refers to it by name. I still need to search the project for UserEntryGuideBroadcastReceiver. That includes a manifest receiver entry, though it is probably registered only at runtime, since an inner non-static class cannot be declared there easily. Inside the service, every use has to move together: the declaration, registerBroadCast, the null check and unregisterReceiver in onDestroy. A missed reference would fail to compile. That is a good safety net, but the manifest would not get that check, so it needs a manual look.

The voice helper gets the same treatment in its remark loop. lastArrayValue is not the last element; it is the object at index i, so dataValue fits better. The inner counter J becomes lowercase j to match Java convention and the outer i. The uppercase name is legal, and nothing else in that scope appears to use j, but I will confirm there is no clash in the enclosing method before renaming. The filtering on type 2 stays as it is.

No behaviour changes, so a test should show that outcomes stay the same. A broadcast of the complete action with "stopService" set to "over" should still return without starting an activity. A completed download inside the download directory should still launch the package installer with the apk MIME type. The stop-service action should still decrement the count, and the receiver should still be unregistered only when the count drops to zero or less. For the voice helper, a sample response with mixed remark types should still download only the type-2 entries. Building the project cleanly is the main check that no reference was left behind.